The verse list adapter is hard to read because many local names and parameters say nothing about what they hold. The verse text parameter of the note dialog is just `s`. The current row's verse is called `verse_index`. The two cache files for titles are `techBookPath` and `fila`. There is also a stray `verses.size();` call whose result is thrown away. I want these renamed to describe their contents and the dead statement dropped, so the title and note code is easier to follow. The adapter must behave exactly as it does now.

In `showNoteDialog`, the fourth parameter is the verse text, but it is named `s`. The Javadoc says as much with "@param s - Verse text". Inside the dialog's save handler that `s` is used in many places: the `findText(s, context).contains(s)` check, `currentNote.setText(s)`, and the three `new Book(book, chapter, verse, s, note)` calls. A one-letter name spread across a long nested listener makes it easy to mix it up with `note` or `verse`. I'll rename it to `verseText` and update the Javadoc tag to match.

In `getView`, the row's model is fetched as `final Verse verse_index = verses.get(position)`. The name suggests an index, but it is a `Verse` object. It feeds the popup menu's `book_id`, `verse_book`, `verse_chapter`, `number` and `text`, and later `titleView.setText` and `idView.setText`. I'll call it `verse`. The lambda and listener code reads it as a captured final, so it stays `final`. Before renaming I need to make sure no other variable named `verse` is visible at the point where it is used. In `getView` I only see `verse_chapter`, `verse_book` and `number` near it, and the `verse` parameter belongs to `showNoteDialog`, a different method. Still, I'll let the compiler confirm that no anonymous class inside `getView` declares its own `verse`.

The title-loading block creates `File techBookPath` for `titulospt.xml` and `File fila` for the per-book chapter titles file. `techBookPath` is misleading, since the file holds general titles and is passed to `parseGeneralTitles`. `fila` is unclear. I'll rename them to `generalTitlesFile` and `file`. The sibling adapter uses the same `generalTitlesFile` name for its `titulospt.xml` handle, so the two classes will read alike. The existing comment says the flag is set even when the file is absent, so it is never reread. That is true both before and after, and I'm not touching it. The `generalTitlesLoaded = 1` assignment stays outside the `exists()` check.

The bare `verses.size();` before the title `try` block has no effect. It calls `size()` on a list and ignores the result, so removing it cannot change behaviour. If `verses` were null it would have thrown here instead of at `verses.get(position)` just above, but that earlier `get` already dereferences `verses`, so nothing changes.

Other files get the same kind of cleanup at the same time. `NotesDatabase.addVerse` and its related readers rename the parameter and locals `Book Book` to `book`. `VerseListAdapter2` fixes `verasInt` and `outputt`. `SearchResultsAdapter` replaces the magic `2` with `TypedValue.COMPLEX_UNIT_SP` and drops a redundant cast. None of these renames touches a public signature used from this file, apart from parameter names, which callers don't see.

There's no new behaviour to test. The useful check is that the project compiles and that a quick manual pass behaves the same as before. Opening a chapter should still show its headings. Saving a note should still store the verse text, which verifies that `verseText` reaches `Book`. The popup menu should still show the right book, chapter and verse number for the tapped row.